The image-stream overlay helper in PeripheralUtilKt depends on opaque, short-named fragment manager and transaction types and calls like I, g and d. A reader cannot tell what it looks up or commits. The related fragment and navigation code has the same problem. The helper should use the standard AndroidX fragment API, so its behavior is readable and keeps working with the public library, with no change in what it does.

Today attachImageStreamOverlay takes an activity of an unclear type, w3.b.c.f. It gets that activity's support fragment manager and calls I("belvedere_image_stream"), which is evidently a lookup by tag. If the result is an m4.a.g it reuses it. Otherwise it creates one, builds a w3.o.b.a transaction, calls g(0, imageStream, tag, 1) and then d(). Those calls read as add-without-container followed by commit. I plan to switch the parameter to AppCompatActivity and the manager to FragmentManager. I will use findFragmentByTag, beginTransaction, add(fragment, tag) and commit. A container id of 0 with the tag is exactly what add(fragment, tag) does, so the fragment stays headless and is registered only under "belvedere_image_stream". The reuse guarantee still holds: calling the helper repeatedly never stacks duplicates. I am keeping the plain commit rather than commitNow or commitAllowingStateLoss, so the timing stays the same.

Other files move to the same API in step: BaseScreen, BaseNavScreen and the fragment lifecycle callbacks. Callers of attachImageStreamOverlay probably need a check that they pass an AppCompatActivity. m4.a.g and the rest of the method stay as they are. A test should pin down two things. A second call on the same activity returns the same fragment instance. The fragment is findable by its tag after the transaction runs.